DBHelper leaks database cursors. The method that loads the dhikr list never closes its query cursor, and getLastId closes the wrong one. The open cursors build up over time, cause resource warnings, and can exhaust cursor limits. Every cursor these methods open should be released once it has been read.

The method that fills _dhikrs walks this._cursor row by row into _dhikr objects and then returns the list, leaving the cursor open. I close this._cursor with the existing closeCursor helper after the loop and before the return, once every row has been read. getLastId has its own bug. It opens a local cursor, lastMessag, inside the try block, but its finally block calls closeCursor(this._cursor). That closes a field cursor belonging to some other query, possibly one a caller is still using, while the local cursor stays open.

I could switch to try-with-resources, but the class already routes cleanup through closeCursor and closeDb, so I keep that pattern. I declare lastMessag as null before the try so the finally block can reach it and close it. If rawQuery throws, lastMessag is still null, so closeCursor probably needs a null check; I should confirm that. A test should open and read both methods many times and confirm no cursors are left open.